The pet profile test does not cover setting the pet's avatar from the photo album. It should check that the pet's info comes back with the avatar stored once an album photo is picked, so that regressions in this path get caught. The profile test needs a real JPEG file on disk for the picked photo, just as the pet photos test already builds one for its own upload.

In the pet photos test, the upload check builds its picked image inline. It creates a temp file with File.createTempFile("card", ".jpg") and writes an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. It then wraps the path in a LocalMedia and sets the compress path to the same file. The profile test now needs the same thing: a LocalMedia pointing at a real JPEG, handed back through PictureSelector.putIntentResult after tapping the avatar and choosing the album option. Copying the file-writing block into a second test would duplicate it.

I'll move the file creation into a static helper on the pet photos test that returns the path. It stays package-visible so the profile test in the same package can call it. It throws Exception, as the test method already does. Inside the photos test, the LocalMedia is then built from the helper's path, with the compress path set from shot.getPath(), so behaviour stays the same. A shared fixture class would be cleaner, but one small helper doesn't justify a new file. The profile test should grant camera and storage permissions, wait for the photo popup, return the picked media, and then poll getPetInfoById until the response contains "upload/", and then check that thumbImg starts with "upload/".